The social attach screen's binding class is written against a base type with unclear short names (m_2, and the methods b, g, i, r, l, k, n). It should sit on the standard Android data binding API so it fits the library's own lifecycle and callbacks and is readable. Behaviour must stay the same: the same view slots go to the same buttons and views, and the same rebind flags apply.

Right now the constructor gathers its views through m_2.k(view, 4, null, viewIdMap). It passes slot 3 as the attach button and slot 2 as create-new, clears the scroll view's tag, tags the root with R.id.dataBinding, and calls i() to mark everything dirty. The overrides b, g, i, r and l clear the flags, report pending work, set the flags to 2 and call n(), cast the variable to SocialAttachViewModel, and ignore field changes. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll plus requestRebind, setVariable and onFieldChange. I'll switch to those names and call mapBindings, which takes an extra leading null argument before the view.

I could keep the m_2 layer and rename its methods there. Targeting the library type directly is cleaner, and the sibling binding classes are moving the same way. One thing to watch is that onFieldChange takes its parameters as (int, Object, int), not (int, int, Object). The body only returns false, so the order only matters for the override to match. The slot-to-parameter order in the super call has to stay exactly as it is, or the two buttons swap. setVariable keeps its current behaviour. I still need to check that SocialAttachBaseBinding now extends ViewDataBinding, or none of these overrides will compile. The leftover "m4.m_2" comments on the overrides are out of date.

A test should inflate the layout and check three things. The attach and create-new buttons must map to the right views. hasPendingBindings must be true after construction and false after executeBindings. Passing a non-SocialAttachViewModel to setVariable must still throw ClassCastException.